When the RTL fragment pager adapter saves its state, it trims the fragment states but always drops the newest one. With five states only indices 2 and 3 survive. The most recent page's state should be kept, so that the last three states are saved.

Today `saveState` takes the "states" array from the parent's bundle and keeps a slice of it. The slice starts at `length - 3` when there are more than three states, otherwise at 0, and ends at `length - 1` exclusive. So the last element, the most recent page, is always lost. With five states that leaves indices 2 and 3, as the comment admits. An empty array is worse: the slice runs from 0 to -1, which should make `Arrays.copyOfRange` throw. The cause is simply the exclusive end bound being one too small.

I am only changing the end bound to `states.length` and rewording the comment. The window becomes the last three states, and arrays of three or fewer are kept whole, including an empty one. The start stays as it is, so states are still dropped from the front. That probably shifts positions on restore, so `restoreState` and the RTL position mapping still need a look. A test should check that five states save as the original indices 2 to 4 in order, that two states save both, and that zero states give no exception.